Every screen that routes a video to its details page does so by switching on bare numbers (11, 12, 13, 14) for the video type. Some of these carry comments, one with the "PLAN" typo, and others have no comments at all. That makes the routing hard to read. It is also easy to confuse with the 11–13 numbers used for search source. Replace the magic numbers with named video types so the meaning is obvious everywhere, including the hot-video list.

In the hot-video adapter the click handler switches on `item.videoType`. Value 11 opens `FindTVDetailsActivity` and 12 builds a fresh `FindVideo` from `item.url` for `MovieDetailsActivity`. Value 13 opens `FindPlayDetailsActivity`, 14 opens the TV screen again, and anything else does nothing. The only hint of meaning is a trailing comment, and one of them says "PLAN". The same four literals are repeated in the find, records and search screens, in `ApiManage` where types are assigned, and in the home fragment's template fragments. `ApiManage` also calls `setFromSource` with 11–13, which overlaps these type values. A reader can't tell which meaning a given 11 has.

I'll put named constants in a shared `VideoType` holder under the config package: TV, MOVIE, PLAY and CARTOON. Every `when` branch and assignment will use them. The source codes will go through `FindVideo`'s FROM_ constants, so the two sets stay apart. Using constants rather than an enum keeps `videoType` an Int, so stored records and existing setters keep working. The values must stay exactly 11–14, and the fall-through for unknown types stays unchanged. A test should check that each constant maps to the same details activity as the old literal did.